The main screen and several other screens build their fixed page and option lists through `BI.w`, a helper in the Google ads internal package whose meaning is unclear. Screens that have nothing to do with ads should not depend on ads internals. Each list should be built with the standard Kotlin collections call, and the contents and order of every list must stay exactly as they are now.

In `setupViews`, `MainActivity` builds the pager's pages by passing an array of `AlbumGridFragment`, `PhotoGridFragment` and `VideoGridFragment` to `BI.w`, then hands the resulting `List` to `MainPagerAdapter`. That is the only use of `BI` here. The class lives in `com.google.android.gms.internal.ads`, which ties a plain UI screen to an ads library's internals through a name that tells a reader nothing. From the call site it behaves like a fixed-size list built from an array, which is what `CollectionsKt.listOf` with an array argument does. So I swap the call, drop the `BI` import and add `kotlin.collections.CollectionsKt`. Writing `Arrays.asList` instead would also work, but `listOf` fits the Kotlin runtime calls the class already makes, such as `Intrinsics` and `Reflection`.

The same swap applies in the adjust, language, post-call, intro, crop and filter screens. In crop and filter, `BH.j` also becomes `CloseableKt.closeFinally`. Order is what matters: page 0 must stay the album grid, and the tab callback probably depends on those positions. A test should check that the pager has three pages in the same order, with tab selection unchanged.